Placing the number label inside each shape is slower than it needs to be, because the largest-square search runs on a fine grid, up to 256 cells across the shape. A coarser grid would be good enough for most shapes and much faster. The catch is that very thin shapes can disappear completely on a coarse grid, and then they get no label at all. Labels should be computed faster by default, and shapes too thin for the coarse grid must still get a label, found at the finest resolution the search already allows.

Right now layoutLabel works out cellsPerUnit as the smaller of LABEL_SCALE and LABEL_GRID divided by the longer side of the bounds, with LABEL_GRID set to 256. It scales the path onto that grid, turns the result into a Region clipped to outerRect, and then searches that region for the largest square. If the region comes out empty, the method returns and the shape has no label. A grid up to 256 cells across is costly for every shape, so I want to drop LABEL_GRID to 64. That cuts the work by a large factor for big shapes.

The risk with a coarser grid is that a thin sliver or narrow stroke covers no cell centre at all. The rasterized region is then empty, and a shape that used to get a label silently loses it. I could clamp the grid so no dimension falls below some minimum cell count, but that means guessing at thresholds and still doesn't guarantee the region is non-empty. The simpler fix is a fallback. If the coarse region is empty and cellsPerUnit is below LABEL_SCALE, I build the region again at LABEL_SCALE, the finest resolution the search ever uses. Only the rare thin shapes pay the extra cost. If the region is still empty after the retry, the existing early return handles it as before.

To avoid repeating the setup, I'll move the matrix, path transform and Region construction into a small helper, gridRegion(cellsPerUnit). The later code has to use the updated cellsPerUnit after a fallback, because it presumably maps grid cells back to SVG units with that value. I'll check that nothing else captured the old value earlier. The comments on LABEL_GRID and layoutLabel also need updating, since the grid is now "about" that size, not "at most" it.

Tests should cover three cases. A large, fat shape should still get a sensible centre and text size at the coarse grid. A long, thin shape, narrower than one coarse cell but wider than a LABEL_SCALE cell, should now get a non-null centerPoint. A shape that is empty even at LABEL_SCALE should still end up with no label.